The fold-posture listener's callback is named onStateChanged, which is the same name as the AndroidX lifecycle observer callback. Screens that watch both posture and lifecycle are confusing to read and implement. The posture callback should have its own distinct name, onStateChange, that implementers use.

Right now DeviceStateChangeCallback accepts a DeviceState. When it has a listener and the state is non-null, it calls StateChangeListener.onStateChanged with whether the posture equals POSTURE_HALF_OPENED. The new video lifecycle binding implements LifecycleEventObserver, whose method is also onStateChanged, but with a LifecycleOwner and an Event. Java allows the overload, so this is not a compile error. It is still a trap. A class that implements both interfaces ends up with two unrelated onStateChanged methods, and it is easy to override the wrong one or misread which event fired.

I'm renaming only the listener's method to onStateChange. The lifecycle method belongs to the library and can't change. The rest of accept stays as it is: the null checks and the half-open comparison. Every implementer of StateChangeListener, probably in the activities or fragments that handle folding, still needs a look, because each one must be renamed or it will stop compiling. A test should check that a half-opened posture delivers true to onStateChange, that any other posture delivers false, and that a null state or a missing listener calls nothing.